The table column binder and the selection synchronizer only recognise RowTableModel when they need the row object behind a table row. Tables backed by a SortableTableModel get no row-object behaviour. Row filters receive a boxed index instead of the row object. Selection is not restored after rows are deleted and inserted again. The binder's lookup, edit and bean-column paths fail with a ClassCastException. I want both classes to work with SortableTableModel, so that sortable tables get the same filtering, selection keeping and bean-column handling that row-object tables get today.

Several places in TableColumnBinder check for or cast to RowTableModel<?> whenever they need a row object. These are the getIdentifier used by row filters, the two helpers that find a row by object via indexOf and convert it to a view index, and the two bean-column readers that call getRowObject after convertRowIndexToModel. SelectionSynchronizer works the same way. tableChanged only records deleted selected rows and queues re-inserted ones when the event source is a RowTableModel. valueChanged only collects selected row values for that type. recordSelectedRows, queueRemovedRows, reselectQueued and getRowValue all take a raw RowTableModel. So a model that exposes row objects through SortableTableModel is either skipped or rejected.

The fix is to make SortableTableModel the type these classes depend on, everywhere they now name RowTableModel. The code only ever calls getRowObject, indexOf and getRowCount on the model, so SortableTableModel has to provide those. I still need to confirm that. A wrapper or adapter that turns a sortable model into a RowTableModel would keep the old type alive but add a layer for no gain. Keeping both checks side by side would split the logic in two. The type is non-generic, so the wildcard casts become plain casts. The javadoc and comments that mention RowTableModel, including the class comment on SelectionSynchronizer, need updating as well.

The behaviour for other models stays the same. getIdentifier still falls back to the boxed model row index. The select and edit helpers still throw ClassCastException for a model of the wrong type, which the select helper's comment documents. The binder keeps converting between view and model indices, so sorted views keep mapping correctly. In the bean-column reader near the end, the model index comes from a parameter named col, which is unclear, and I leave it alone here. Other users of RowTableModel across the project still need a look. Any that feed models into these two classes must now supply SortableTableModel instances.

Tests should cover four things on a SortableTableModel-backed JTable. First, a RowFilter sees the row object as its identifier. Second, selecting by object picks the right view row under sorting. Third, bean columns read values through getRowObject of the converted model row. Fourth, a selected row that is deleted and inserted again is reselected after the queued invokeLater runs.